The billing state listener is cluttered and hard to read. It casts fields that already have the right type, and it passes raw numbers like 8 and 0 to setVisibility, so a reader cannot see at a glance what each view is meant to do. I want it cleaned up so the intent is clear, with no change in behaviour for the main or subscription screens.

In the default branch, BillingListener casts binding.messageView to TextView and binding.contentView to RecyclerView. It then calls setVisibility(8) and setVisibility(0), which hide the message and show the list. In the main-activity branch, it casts the MainActivity's billingClient to BillingClientImpl before calling queryPurchases, even though the SubscriptionActivity branch uses billingClient as a BillingClientImpl with no cast. I will drop those casts and use View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. The TextView and RecyclerView imports become unused, so android.view.View replaces them. I am also reaching binding through this.activity without the SubscriptionActivity cast. That only compiles if the declared type of activity exposes binding, which still needs a look. If it does not, I will keep that one cast rather than widen the field type.

In the same pass, FragmentListAdapter.createFragment has a ternary whose two arms both return fragmentList.get(position). I am collapsing it into that single call. A test should pin down that the subscription screen still hides the message and shows the content list, and that the main-activity branch still queries "subs" purchases.